Many service methods cast the result of `htmlIBaseService.senReObject` to the same bean class they pass in, for example in `getMuserlogininfo` and `getMuserlogininfoByUserCode`. These casts are noise and trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

Right now each getter builds a `PostParamMap`, puts its parameters, and returns `senReObject(pmap, SomeBean.class)` with an explicit cast to `SomeBean` in front. The method is given the target class, so it probably returns that type directly, and the cast adds nothing. Worse, it hides the link between the class literal and the declared return type. If a cast ever names a different type than the literal, that mismatch only shows up at run time. Without the cast, the compiler infers the type from the literal and checks it against the method's return type. I still need to confirm that signature before I rely on it.

The change is the same everywhere `senReObject` is called this way, across many service classes, including the one returning `String`. So I will sweep the whole project, not just this file. At run time nothing should change: a missing record still returns whatever `senReObject` gives back, null included. The real test is a clean compile. If any method fails to compile once its cast is gone, it is worth a closer look, because it may be mapping the reply onto the wrong type. A quick check that `getMuserlogininfo` still returns the mapped bean would help pin down that behaviour is unchanged.